Several test base classes and helpers each read the app's toast text by reaching reflectively into Toaster's private static SuperToast field. The code is duplicated and behaves inconsistently: some copies return "null" when the toast has no text, and they fail in different ways. There should be one shared way to read Toaster's text across the Robolectric test suite, with the same behaviour everywhere.

Right now PurchasingTest.toast() idles the looper for 200, then reads Toaster's private "sSuperToast" field reflectively. It returns String.valueOf(getText()), so a toast with null text comes back as "null" rather than "". DriverTest.superToast() has its own copy, wrapped in IllegalStateException. AreaCalls also has a public toasterText() plus a clearToaster(). Every Robolectric test already extends ServerTest, so that is the natural place for a single protected static toasterText(). It returns "" when there is no toast or when its text is null, and it turns a reflection failure into an AssertionError.

In this file, toast() keeps its idleFor(200) and its throws clause, and simply hands off to the shared helper. The Toaster and SuperToast imports are no longer needed here. The other callers have to move to the inherited helper too: ModifyPasswordTest, ReminderTest and ForgetPasswordActivityTest. They drop their AreaCalls.clearToaster() calls, and AreaCalls loses all three of its toast helpers. Tests should still confirm the server messages, for example "原密码错误", through the shared helper. It is probably also worth checking that an unshown toast reads as "" and not "null".